The hand-written ViewBinding classes, RecommendDialog_ViewBinding among them, rely on the project's own binding.ClickListener and binding.ViewFinder helpers. They should use ButterKnife's internal view-lookup and click helpers instead, so that every binding class follows the same library conventions as the rest of ButterKnife.

RecommendDialog_ViewBinding already implements butterknife.Unbinder. It finds mRecyclerView with ViewFinder.findViewAsType. It finds the close button with ViewFinder.findView and wires that button to onClose through an anonymous binding.ClickListener that overrides doClick. That mix of a ButterKnife interface with home-grown helpers is what I want to remove. The plan is to use Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener from butterknife.internal. All three take the same arguments and keep the same doClick hook, so each call site only changes names. The description strings, ids and stored view references stay as they are.

ButterKnife's helpers fail on a missing required view and debounce clicks. binding.ViewFinder and ClickListener may differ in missing-view handling or debounce timing, so I still need to check them. The same rewrite runs across the other bindings, including PurposeMarriageActivity, RechargeBottomDialog, PkStartInSpanDialog and RoomHostFragment. The castView calls there move to Utils.castView. A test should check that binding RecommendDialog fills in mRecyclerView and that a click on recommend_close reaches onClose.